The app-info screen's changelog and licenses actions call methods with unclear single-letter names (g(), a(...), b()), so nobody can tell what they do. Both actions should use the real, readable fragment-manager and license-dialog-builder calls, keeping the same behaviour.

Right now showChangelog passes the result of g() to ChangeLogDialogFragment.show. showLicenses builds a LicensesDialog.Builder, calls a(R.raw.license_info), then a(true), then a().b(). Judging from the arguments, g() is probably the support fragment manager. The first a sets the notices resource, the second turns on inclusion of the app's own license, and a().b() builds and shows the dialog. Because a is overloaded and the names say nothing, the code is hard to read and easy to break.

I'll use getSupportFragmentManager(), setNotices, setIncludeOwnLicense and build().show(). The dialog tag stays as the class's simple name. I still need to check that the builder really has those exact method names. I also need to make the same kind of cleanup wherever other activities call the same unclear names. A test should confirm that the changelog fragment opens under its simple-name tag. It should also confirm that the licenses dialog shows the notices from license_info and includes the app's own license.